In the software-rendering surface view and the GL game view, the field holding the BatteryMonitor is named `lifecycle`. That name says nothing about what the object is and makes the surface callbacks harder to read. The software view's callbacks also name their SurfaceHolder parameter `holder1` because a `holder` field already exists. I want these names to say what they hold, and I want the two views to stay consistent. Behaviour must not change.

Both views create a BatteryMonitor in the constructor. They start it in surfaceCreated and stop it in surfaceDestroyed. The field is called `lifecycle`, and the doc comment above it ("Monitor started and stopped together with the surface") has to explain what it really is. I'm renaming it to `batteryMonitor` in SoftwareSurfaceView and in GameView, so that a reader of surfaceCreated or surfaceDestroyed sees at once that it is battery monitoring that gets started and stopped. Other views probably hold the same kind of field, so the rest of the project still needs a look.

In SoftwareSurfaceView the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks take a parameter named `holder1`, which avoids shadowing the `holder` field. I'm renaming it to `surfaceHolder` so it doesn't clash with the field and still reads clearly. I'm not reusing the name `holder` and letting it shadow the field: in these callbacks the parameter and the field refer to the surface's holder, but shadowing invites mistakes later.

This is a pure rename. The start/stop order, the setKeepScreenOn calls, the message removal and the engine calls all stay exactly where they are. No new test is needed. The existing behaviour, keep-screen-on toggling and the monitor started on create and stopped on destroy, should still hold, and a compile is the main check that no reference to the old names is left.